Coach and shop descriptions in the overview screen sometimes show up garbled or incomplete in the WebView. This affects HTML containing characters such as '#' or '%', and non-ASCII text. Descriptions should render exactly as written so users see the full, correct text.

Right now CoachOverviewFragment feeds the description HTML into the WebView with loadData, passing "text/html" and "UTF-8". It does this in two places: the shop path that reads obj's "description", and the coach service path that reads coachServiceJson's "description". loadData treats its content as a data URL. Unless the string is percent-encoded or base64, characters like '#' or '%' can cut off or corrupt the markup. The encoding argument is also not reliably honoured for non-base64 data, so accented or other non-ASCII text can come out mangled.

I could percent-encode or base64 the string before calling loadData. Switching both call sites to loadDataWithBaseURL with a null base URL and null history URL is simpler, because that method takes raw HTML and respects the encoding. Both call sites need the same fix. A test or manual check should render a description containing '#', '%' and non-ASCII characters and confirm the whole text appears.